The dependency graph no longer has an Analytics binding; the root singleton registered by the analytics definition is the app's shared Moshi instance. The location selection updater factory still asks for Analytics, so resolving it fails. It should get the shared Moshi.

Right now SessionManagerFactory builds the LocationSelectionUpdater from the user-keyed TokenStorage, MutableLocationDetails, GetLocationById, and whatever scope.get<Analytics>(null, null) returns. It imports Analytics from the analytics package, while the module file imports it from app.analytics. That mismatch is one sign these lookups have drifted. In the module, the analyticsDefinition now registers AnalyticsFactory under Moshi::class, and AnalyticsFactory just returns provideMoshi(). With no qualifier, nothing answers an Analytics request anymore, so this factory would probably throw when Koin resolves it. The fix is to request Moshi with the same null qualifier and parameters. I keep the local name `analytics` to limit churn here, though it is now misleading and worth renaming later.

The same swap is already in place in AccountRepositoryFactory and ClientWithInterceptorsFactory. I still need to check that LocationSelectionUpdater's constructor actually takes a Moshi in that position. A Koin module check should pin down that this factory resolves against the module and receives the same Moshi singleton the other factories get.